Inserting a Clone whose id is already set makes the mapper overwrite that id with the last identity value from CALL IDENTITY(). Entities that arrive with a chosen id should keep it. Only entities without an id should get the generated key.

Right now, after each insert in CloneMapper, I run CALL IDENTITY() on the same connection. I call rs.next() without checking the result, then unconditionally set e.setId(rs.getInt(1)). That works for new entities. But when an entity already carries an id, for example one supplied by the caller or carried over from elsewhere, the identity value replaces it. The in-memory object then disagrees with the id the caller expects, and probably with what the row holds if the id was part of the insert.

The smallest fix is to assign the fetched identity only when e.getId() is null. The query still runs right after every insert, so the per-insert ordering that the comment relies on stays the same. An empty result set still fails inside getInt as a DatabaseException when the id is null, so that path doesn't change for entities without an id. I considered skipping the query entirely for preset ids, but that would restructure the loop for no real gain. I still need to check whether the insert statement actually writes a preset id into the row.

A test should insert one Clone with a null id and check that it gets the generated id. It should also insert one Clone with a preset id and check that the id is unchanged afterwards.